Timeout still reaches the shared scheduling thread through a lazy wrapper and calls the old timeout callback method. Both the scheduler and the callback interface are being reworked for the new preload scenes. Timeout should keep working on the same scheduling thread with the new callback.

Right now Timeout builds its Handler from SchedulerDispatchers.scheduleThread.value.looper, so scheduleThread is a lazy holder. TimeoutCallbackWrapper forwards onTimeout() to the callback's onTimeout() method. SchedulerDispatchers is being reshaped so the preload scene hub can share its dispatcher. With that, scheduleThread will probably be exposed directly rather than as a Lazy. TimeoutCallback's single method is also being renamed to run(). Both references here break unless they follow.

I only adapt the access sites. The handler reads scheduleThread.looper, and the wrapper calls onTimeout.run(). The runnable, the timedOut flag and the scope stay untouched. Any thread-start ordering that the lazy holder used to guarantee now depends on how SchedulerDispatchers initialises the thread, so that needs a look. Other implementers and callers of TimeoutCallback need the same rename. A test should check two things: a scheduled timeout still fires on the scheduling thread's looper, and it reaches the wrapped callback exactly once.